Transient world pulses are drawn as flat squares lying across the event's direction, so seen from the side or at a steep angle they thin to a line or disappear. The pulse is a short, growing, fading flash meant to draw the eye to a spot, and it should read the same from wherever the player looks. Each pulse should always face the camera, keeping its current position, colour, fade and start-to-end growth, and stay visible at any viewing angle.

Right now `render` takes `event.direction()`, normalises it as the quad normal, builds two perpendicular axes `a` and `b` by crossing with world X or Y, and places the four corners `a`, `b`, `-a`, `-b` around the camera-relative center. Each corner then goes through `view.transformPosition`. The quad lies in the plane perpendicular to the direction, so it shrinks to nothing when the camera looks along that plane. A zero direction is also a problem: normalising it gives no usable basis, so the corners collapse.

The simplest way to keep the quad facing the viewer is to move only the center into view space with `view.transformPosition` and then offset the corners along view-space X and Y by the interpolated size, with Z left at the center's depth. I could also build camera-right and camera-up vectors from `Camera` and keep the world-space path, but once the center is in view space those axes are just X and Y, so that extra work is pointless. I will walk a corner index through (-,-), (-,+), (+,+), (+,-) so the winding stays a proper quad. The normal becomes (0, 0, 1), which points toward the camera in view space. Colour, alpha fade, the lifetime cull and the dimension check stay as they are.

Several things need checking. The old diamond had a half-diagonal of `size`, and the new axis-aligned square has a half-side of `size`, so pulses will look somewhat larger. I may need to adjust the sizes used by callers. If the render type culls back faces, I need to confirm the new winding faces the camera. `event.direction()` no longer affects rendering, so I should probably look at whether emitters still need to supply it. A test should check that a pulse stays visible from edge-on and from steep angles, that a zero direction renders normally, and that growth and fade over the lifetime are unchanged. The Javadoc will also need updating to describe the camera-facing behaviour.